On checkout, the shopping-method header's change button does nothing useful, because the fragment is not yet wired into the accessibility-layer listener that reports method selection and change taps. Tapping "change" should open the address book for delivery or the store search for click and collect, matching whichever method is currently selected.

Today the fragment implements `CheckoutToggleListener` from the old `listeners` package. `selectBrateNix` is a plain public method that routes DELIVERY (and the other allowed type) into `viewModel.selectBrateNix` and throws on the in-store case. Nothing handles a request to change the chosen method. The header component probably now speaks through `app.accessibility3.CheckoutBrateNixChangeListener`. I'll import that interface under the existing `CheckoutToggleListener` alias so the class declaration and any other references in the file stay untouched. `selectBrateNix` then becomes an override of the interface method, with its rules kept as they are.

For the new `onChangeSelection`, I'll read `brateNixHeaderHelper.selectedMethodFlow.value` and pass it to `navigateToBrateNix`. That way the helper decides between the address book and the store search; the fragment does not branch on type itself. When nothing is selected yet (null), the tap is simply ignored. I still need to check which views call these listener methods and whether the old interface has other implementers. A test should cover three things: the change tap navigates for each selected type, a null selection does nothing, and the in-store exception still fires.